The group post-permission screen lives in a class called MiroViaFragment. That name says nothing about what the screen does, so navigation code and injection wiring that refer to it are hard to follow. Give the fragment, its presenter, view and binding names that say what they are for, and update every caller to match.

Right now MainActivity.navigatePrivacy takes a GroupIdAction and replaces the current fragment with MiroViaFragment.newInstance(action.groupId), using MiroViaFragment's tag. The class's own doc says it picks who may post in a group's feed: admins, members or the whole organisation. So the unclear MiroVia prefix hides a privacy/permission screen. I am renaming the fragment to GroupPrivacyFragment, and with it the presenter, the view interface, the binding and the presenter injector. MainActivity then needs its import and its navigatePrivacy call updated. It still passes action.groupId and still uses the companion tag. Because TAG comes from the class name, the fragment tag string changes. Any back-stack lookup by a hardcoded string would need a look.

The rename also touches FragmentInjector, HiltBaseFragment's cast and doc, and TeamsInjections.injectFragment, which keeps building the presenter from graph().syncManager(). The fragment's logTag stays "MiroViaFragment". That looks like an oversight worth checking. The package app.mirovia keeps its name. A test should check that navigatePrivacy shows a GroupPrivacyFragment carrying the given group id, and that the presenter is injected before getPresenter is called.